The detail-screen start test leaves the app's download manager open after it finishes. That manager holds the "downloads" namespace until it is closed, so a later test in the same run can collide with the instance this test left behind and become flaky. Each test should release that download manager on teardown, so tests stay independent and can run in any order.

Right now DetailStartTest launches MainActivity through Start.launch() and holds it only in a local variable. The detail screen reads the completed downloads, so the app graph probably builds a FetchCore for "downloads". tearDown stops the ArchiveServer and clears the system properties but never closes that core. Nothing releases the namespace, and the entry in FetchInstanceRegistry likely outlives the test. Any later test that needs the same namespace then finds it already taken.

I'll keep the launched activity in a nullable field so tearDown can reach it. Through KafkaApplication.component.downloadClientProvider I'll get the client, cast it to FetchCore and close it. Closing probably finishes asynchronously, maybe with work posted to the main looper. So after closing I'll idle the Robolectric main looper and sleep briefly in a loop until the registry no longer holds "downloads". The wait is bounded at 10 seconds so a stuck close can't hang the suite. If the test never launched an activity, the field stays null and the close is skipped. A deadline fits better than a single idle because the release may take several looper turns. The server is stopped only after the close, since shutting down downloads may still touch it. The existing test assertions stay as they are, and only the launch line changes to record the activity.